The enum in app.ui.widgets that says who tickets are sent to, sellers or bombers, is named Role2. That name says nothing about what it means. It should get a descriptive name so that code using it, such as the ticket recipient view holder, is easier to read and maintain.

TicketRecipientViewHolder stores a `role` field of type Role2. bindRecipients compares it to Role2.SELLER to choose between R.string.number_of_sellers and R.string.number_of_bombers, using the item list size as the count. Nothing is broken. The only problem is that "Role2" is an unclear name for what is really the kind of ticket recipient. The view holder is already named TicketRecipientViewHolder, so TicketRecipient fits. I prefer renaming the type itself over adding an alias or wrapper, because a rename leaves one name in use and keeps SELLER and the other constants unchanged.

Behaviour stays the same. The import, the field type and the SELLER comparison all just switch to the new name. Other users also need updating. ModuleLambda imports Role2 and casts p1 to it in branch 10. Other references in the project, and the enum's own declaration, probably need the same change. No new behaviour needs tests. A build that compiles, plus a check that the seller and bomber strings still appear for the right role, is enough.